The test that checks blocking someone from her profile and seeing her under Blocked people lives in the Me-settings test class. To reach her profile it signs in its own user, walks Home to the Chat page and taps her card there. That repeats work the home tests already do with their profile helper, and it puts a profile-driven journey outside the home tests, where Alice's profile is normally opened. I want this test moved into the home test class and built on its existing setup. Its checks must stay the same: the row layout, removal, and the blocked list being empty afterwards.

At present the blocked-people test sits in MeSettingsJobsTest. It adds Alice to the home backend and signs in with its own address. It then pages Home to "Chat", waits for her card, climbs to the RecyclerView child and taps it, and reads her name from detail_name_view. HomeJobsTest already has an openAlice() helper and a `main` activity, so this journey belongs there. Moving it lets me drop the hand-rolled navigation and start straight from the profile that openAlice() returns.

In the new home the test uses openAlice(). It taps tob_more, then add_blackList_view in the latest popup window. It finds the shown dialog whose decor holds the blacklist_title text, taps base_sure, and waits for the profile to finish. After that it opens Me, then Settings via MeTab.entry on mViewSetting. The home class has no settingsRow helper, so I tap the mine_black_list row with MeTab.tapRow on the settings activity's mRecyclerView and take the next activity as BlackListActivity.

I fully qualify the Robolectric shadows, Dialog and BlackListActivity inline instead of adding imports. I do import MeTab. MeTab.entry and MeTab.tapRow are package-private today, and HomeJobsTest is probably in a different package, so both must become public. In MeSettingsJobsTest the test goes, along with the imports only it used (UserDetailInfoActivity, BlackListActivity, MainActivity). The class doc must stop mentioning blocked people.

The test should pin down several things. Alice appears in refresh_view. Her row's mIvHeader is 48dp wide, rounded with the display density, and square. The avatar's right edge is no greater than mTvName's left, mTvName's right is no greater than mSbRemove's left, and Remove's right is no greater than the row width. Tapping Remove drops her from the list, and the backend wallet's blocked set for `me` is empty. One thing still needs a look: I take the row as the parent of her name text, which assumes the name, avatar and Remove share a parent.